In the cashier order's third step, the QR-scan success handler names its parameter customerData, yet the scanned text is really the voucher code. It is sent to getVoucherInfo and stored as the order voucher's code. The "other fee" price is also stored through a String.valueOf call wrapped around text that is already a String. Both make the code harder to read than it needs to be. The wanted outcome is clearer names and no redundant conversions, with behaviour left exactly as it is.

scanQRCodeSuccess takes a String called customerData. Its only uses are as the voucher-code argument to getVoucherInfo and as the value assigned to mQuickOrder.voucher.code after a successful response. The customer side of the call comes from mQuickOrder.customer, or "0" for a walk-in order. So the name misleads anyone reading the handler, and the existing comments already call the value the voucher code. I rename it to voucherCode in the signature and at both use sites. The name is local to the method, so callers pass it positionally and need no change.

In the other-fee handling, both the editor-action listener and the focus-change listener call setPrice(String.valueOf(mOthersEditText.getText().toString())). toString() already returns a String, and String.valueOf on a String returns it unchanged. I pass the toString() result directly. The comment says the stored price is the field text exactly as typed and formatted, not the parsed mOtherFee, so I keep it as text rather than switching to the number. Neither listener's control flow changes: the keyboard is still hidden, and on focus loss mOtherFee is still parsed and changeCouponSelected still runs.

This matches the same cleanup in sibling screens. There, vague names like pattern, _mMap, logs, mid, str and phoneStyle are being replaced with descriptive ones, and another String.valueOf around formatNumber is dropped. Nothing observable should change. A test, if any, should check that the scanned string reaches getVoucherInfo and ends up in voucher.code, and that the typed other-fee text is stored verbatim on both the done action and focus loss.